When the server rejects a change to the notification settings, the switches in the notification settings screen keep showing the new value, so the screen no longer matches the server. A failed update should put the toggles back to the last values the server confirmed.

Today NotifySettingViewModel loads the three flags (cook finish, choice, activity) into notifyState and sends notifyState itself to notifyStateUpdate. The UI probably binds straight to notifyState, so a toggle changes it before the request runs. onFailed is empty, so nothing undoes that change. I need a record of the last state the server agreed to. I'll keep a final savedState beside notifyState and fill it when the load succeeds. I'll copy notifyState into it in onSucceed, and in onFailed copy it back into notifyState. Refetching from the server on failure would also work, but it costs another request and may fail too. A small static copyState helper lets all three places share the field-by-field copy. Copying values is needed because keeping a reference to the same object would not preserve the old values.

One edge case: if the first load failed, savedState still holds NotifyState defaults, so a failed update would reset the toggles to those. That is probably acceptable, but it is worth checking. A test should switch a toggle, force onFailed, and check that all three flags return to the loaded values. After a successful update, a later failure should return them to the newly saved values.